The upload code in SelfInfoActivity and HttpUtilPic checks for a successful HTTP response by comparing the status code against a bare literal 200. This magic number hides intent and invites inconsistency. The check should read as "status is OK" in a way that is clear to maintainers.

Right now SelfInfoActivity executes the multipart POST through an HttpClient and reads getStatusCode() from the status line. It only parses the body with Gson into an HttpResult when that code equals the literal 200. HttpUtilPic does the same thing with responseCode. Behaviour is fine. The problem is readability and consistency: a raw 200 says less than a named status. The Apache HTTP library these files already import from provides HttpStatus.SC_OK, whose value is 200, so using it changes no behaviour. I prefer it over a local constant of my own because it is the library's canonical name and needs only one import.

The comparison stays strict equality. Other 2xx codes keep falling through to the non-success path exactly as before, and I'm not widening that here. Both files need the import from org.apache.http. Other literal status checks elsewhere in the project probably deserve a look too. A test only needs to confirm that a 200 response still reaches the parsing branch and a non-200 one does not.